Several classificator constructors turn cursor integers into booleans with redundant ternaries like "== 1 ? true : false", sometimes wrapped in extra parentheses. These read noisily and trip static-analysis warnings. The conversions should be written plainly while every flag keeps exactly the same truth value as today.

In TeamClassificator, mSubscribed and mSynced are set from AppCursor.getInt(...) == 1 followed by "? true : false". mSubscribed's version also has a pair of parentheses that serve no purpose. The comparison already gives a boolean, so the ternary adds nothing. The fix is to assign the comparison straight to the field. I considered a shared int-to-boolean helper, but the code uses two different rules: these fields count only exactly 1 as true, while BoxScoreColumnsClassificator counts anything other than 0 as true. One helper would hide that difference or need a parameter, so plain expressions are clearer.

The edge case is any value besides 0 and 1. It has to stay false for subscribed and synced, which the existing comment states. The same cleanup belongs in PlayerClassificator, NewsClassificator and the has_s_* fields in BoxScoreColumnsClassificator, each keeping its own == 1 or != 0 rule. A test should build a cursor with 0, 1 and 2 and check that both fields give false, true and false.